The community feed's write button offers a long post or a short post, but the launcher it calls has no entry points for writing from a member's feed. Those entries need to carry the target and its type, the source, and the feed's member, so that either choice opens the right editor.

ShareLauncher already opens the editor through `editor(kind, id, type)` with chained `with(...)` extras. An existing starter passes `KIND_POST` along with a hashtag and a source. BaseCircleListFragment's chooser callback onAddArticle calls `ShareLauncher.startWriteTopic` with the account's user id, "Member", empty source and name, a null hashtag and `getMemberId()`. The launcher therefore needs a `startWriteTopic` that opens a `KIND_POST` editor with the source, target name, hashtag and member id. It also needs a `startWriteComment` that opens a `KIND_TWEET` editor with the source and member id. The member id goes in as its own extra, separate from the target, because the target is the writing account while the member is whoever owns the feed.

Like the other starters, both functions return early when the activity is null. They are `@JvmStatic` because the Java test calls them, and I give `startWriteComment` `@JvmOverloads` with null defaults so callers can leave out the source and member id. The onAddPost call site still needs a look to confirm which arguments it passes. A test should check that each choice dismisses the dialog and opens the matching editor kind with the extras.